On the teacher's batch dashboard, the batch list stops refreshing when a save posts the SubscribeUi event, if the list's view was detached and then rebuilt. The list should still reload after a save, no matter how often its view is destroyed and recreated.

BatchListFragment registers with GlobalBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and reattached, onDestroy never runs, yet onViewCreated runs again and calls register a second time on an object that is already registered. The event bus probably rejects or mishandles that double registration. The result is that reloadData no longer refreshes the rebuilt list. The fix is to unregister in onDestroyView, so the registration follows the view's lifecycle and each new view starts clean. TeacherTestsFragment pairs its register and unregister the same way, so it needs the same change, and the comments on both have to be updated.

The test in this dashboard file opens the screen as a teacher and answers the first batch load. It then detaches and reattaches the "batch_list" fragment and answers the reload that the rebuilt view makes. After that it posts SubscribeUi. It should wait until the server has received a third request and then check that two rows appear, which proves the event still reaches the list after its view was recreated.